The chat list in the main chat screen does not update properly when messages come and go. Sending or receiving a message, sending a photo, or deleting a received message leaves the RecyclerView out of step with its data. New rows may not animate in, and removed rows may linger or shift oddly. The list should show each insertion or removal at the right position as it happens.

Today `addYouData`, `addMyData` and `addMyPhoto` append a `ChatMainViewModel` to `mStoryArrayList` and then call `notifyItemChanged(mStoryArrayList.size())`. That position is one past the last index, so it refers to no existing row. It is also the wrong kind of event, because a row was inserted, not changed. `deleteYouData` removes the model and then reports the same out-of-range change, so the adapter never learns which row went away. The adapter's notifications don't match what happened to the data, which is why rows don't animate and the view can drift from the list.

For the three add methods, the fix is `notifyItemInserted(size - 1)`, the index of the appended element. I could fall back to `notifyDataSetChanged()`, but that drops animations and rebinds every row. For deletion I need the index before removing, so I take `indexOf` first. I notify only when `remove` returns true, which keeps the documented "does nothing if absent" behavior and avoids reporting a removal at -1. A test should check that adding fires an insert at the last position, and that deleting a present item fires a remove at its former index. It should also check that deleting an absent item fires nothing.